When the home screen's banner request fails, the banners never appear for the rest of the session. Pulling the feed down to refresh does nothing for them, even after the server is back. After a failed attempt, a later refresh should request the banners again and show them. A brief outage should not leave the home screen without banners until the app restarts.

In HomeViewModel, requestBanners sets AppConfig.BANNER_LOAD_HOME to true before the request goes out and never clears it. Its own comment says banners load at most once while the flag stays true. If the request ends in notSuccess or onFailure, every later call sees the flag set and skips the request. A pull-to-refresh, which probably ends up calling requestBanners, therefore can't recover. The fix is to reset the flag to false in both failure callbacks and leave it true on success. That keeps the single-load intent for the good case.

I'm keeping the flag rather than dropping it. It probably also stops repeated loads on fragment re-entry, and I'd rather not change that behaviour. The comment needs rewording to say later calls skip unless this one fails.

The test should fail the banners endpoint with StubServer.fail, start main, and let it settle. Then it releases the stub and triggers the swipe layout's refresh. SwipeRefreshLayout has no public getter for its listener, so I read mListener by reflection, call onRefresh, and idle the looper for 1000 ms to cover the refresh delay. It then asserts bannerList becomes non-empty.